The like tests for the category screen duplicate the same server-polling boilerplate. Both buttonOnLikedPostUnlikes and doubleTapOnVideoTogglesLike wrap a try/catch around a lookup that walks the category feed to find post 11's like count, then wait for an expected value. Because of this, the test methods also have to declare IOException. Please tidy this up so each test states its expectation about the server's like count in one readable line, with the waiting and error handling kept in one place. The tests should keep checking the same counts as they do now.

Right now serverLikes(int id) fetches page 1 of category 1, walks the allstatus array looking for the matching id, and returns that post's likecount, or -1 if the id is missing. It throws IOException. Each test then calls ServerRule.waitFor with a lambda that wraps serverLikes(11) in a try/catch, rethrowing as AssertionError, and compares it to 20 or 22. That block is repeated almost verbatim, and the IOException forces a throws clause onto both test methods even though the test bodies never deal with it.

I'll fold the waiting into the helper: serverLikes(int count) waits until the server's like count equals the given number, handling IOException inside the lambda by wrapping it in AssertionError. The tests then just call serverLikes(20) or serverLikes(22) and lose their throws clauses. Both tests only ever look at post 11, so I'll drop the id parameter and read the first entry of allstatus. The UI assertions in these tests already treat card 0 as post 11. I'll note that assumption in the Javadoc. The alternative is keeping an id argument next to the count, but that adds a parameter nobody varies. The lookup-by-id loop also hid a missing post behind -1, which looks the same as a wrong count anyway.

The edge case is ordering. If the feed's first element ever stops being post 11, the wait just times out instead of matching the wrong post by id. Since the other assertions already depend on that ordering, I accept this. The expected values stay at 20 after the unlike and 22 after the double-tap like, so the tests still pin down that each action reaches the server with the right count.